With the new login turned off, a logged-out user who taps the favorites ("my products") tab in the main screen is not sent through sign-in. Nothing tells that tab's screens that a customer is missing, so the user never reaches a login step and never gets to their products. We want the old login flow to open the sign-in step for a logged-out user on that tab. After a successful sign-in, the user should land on their products.

The shared AuthenticationViewModel holds authenticationStatus as a plain MutableLiveData with no initial value. It only gets a value once the sign-in screen reports its outcome. With the new_auth flag off, screens that need a customer wait on that status to decide whether to open the sign-in step. Because nothing ever sets it to Unauthenticated for a logged-out user, the step never opens. The new login signs in from each screen's own view model, so it is not affected.

I'm fixing this at the source. The view model becomes a Hilt view model that takes PreferenceStore and IsFeatureEnabledUseCase, and it seeds the status with Unauthenticated when NEW_AUTH is off and the user is not logged in. Each screen could instead check login state itself, but that would duplicate logic the shared status already carries. With NEW_AUTH on, or with a logged-in user, the status still starts empty, so the new flow keeps its current behaviour. Switching to Hilt injection means every place that creates this view model probably needs checking to make sure it goes through the Hilt factory.

The test in SignInTest turns new_auth off, launches MainActivity and selects favorites_container_nav on the bottom navigation. It then waits for SsoLoginActivity to start and asserts that the main_nav_host controller is on the authentication destination. After signIn runs, it asserts that the preferences report the user as logged in. Finally it waits until the host's primary navigation fragment is FavoritesContainerFragment, which pins down that a successful sign-in returns the user to their products.